The grid preview screen is out of step with the crop screen and the rest of the app. It still builds on an unclearly named base activity, reads the cropped image through a holder the crop screen no longer exposes, and refreshes its list through an unclear adapter call. After cropping, the preview should show the image cut into the chosen rows and columns, as the other preview screens do.

GridPreviewActivity currently extends c_2 and reads CropActivity.bitmapHolder.bitmap inside its background task. In onPostExecute it hides the progress loader and calls adapter!!.l(). CropActivity now extends AppCompatActivity and, going by the new panorama preview, exposes the crop result as CropActivity.sharedBitmap. So this screen has to read that field and extend AppCompatActivity too. I could add a bitmapHolder shim to CropActivity to keep this file as it is. But the other screens already read sharedBitmap directly, and two ways to reach one bitmap would drift apart. The adapter call l() has an unclear name. What it has to do is tell the RecyclerView the data changed, so the standard notifyDataSetChanged() is the plain choice. I'm also typing bitmaps as ArrayList<Bitmap?> rather than MutableList, because BitmapAdapter probably takes an ArrayList; the panorama preview passes one. The constructor still needs a look to confirm that.

The null path stays as it is. If there is no cropped bitmap, the task's null check skips the cutting, the grid stays empty, and the loader is still hidden in onPostExecute. A test should pin that down, along with the normal case: the grid holds the expected number of tiles for the given rows and columns, the loader ends up GONE, and the view refreshes only after the background work finishes.